The record-year filter on the website search screen no longer reads the selected years from the custom-years popup, because that popup's accessors have changed. It should again take the popup's result, and when the result is empty, fall back to the chosen start and end years.

When the user confirms the record-year filter, this collector sets mRecordYear from the custom-years popup's result. If that result is empty, it builds the value from the range instead, so a start of 2015 and an end of 2020 give "2015,2020". The contact popup collector reads the same kind of value through getResult(). That suggests the popup types now expose result, start and end as getter functions rather than properties. I should confirm this on the year popup's class. If so, the property syntax here no longer resolves, and the read has to go through getResult(), getStart() and getEnd().

I am changing only the accessor calls, not the logic. The null-safe chain stays as it is. If mCustomYearsPop is null, mRecordYear becomes null, and because isEmpty() == true is then false, the range fallback is skipped. The joined format stays "start,end". A test should check two cases: a non-empty result is passed through unchanged, and an empty result with start 2015 and end 2020 gives "2015,2020".